The About page, opened from the user tab, gets its title bar wrong. about_main already contains the page's own title bar with the "About" title and a Back control that closes the page. The base activity appears to add its own header on top of that. The result is probably a second bar, with the page's bar pushed down from the top of the screen. The page should show exactly one title bar, at the top, and its Back should close the page.

Today AboutActivity inflates AboutMainBinding and calls setContentView(false, binding.root). It then wires binding.backLayout to finish() and loads the about URL with the app's version name. The layout brings its own title bar. The false flag probably leaves BaseActivity to wrap the content in its generic title container, the one exposed as R.id.title_content. That would stack two headers and shift the real bar off the top. I still need to confirm exactly what that boolean does in BaseActivity. I'm going to pass true, which tells it the layout holds its own bar, and add a short comment saying so. Dropping the bar from about_main and using the base header is the other option, but then I lose the existing back_layout wiring and the page's own look.

For the test I'll extend AboutActivityTest rather than trust a layout preview. It should assert:
- R.id.title_content is absent.
- Exactly one view in the decor shows the about_label text.
- back_layout's top equals the top of android.R.id.content, and the title's top falls within back_layout's height.
- back_tv's parent is back_layout.
- Clicking back_layout makes the activity finish.

I'll reuse the topOf helper in UserInfoActivityTest, which RegisterTest is also starting to use, instead of copying it.